On the ETA screen, pressing calculate with the average speed or distance-to-go field left empty or holding non-numeric text makes the app crash. It should instead tell the user "Please Input Valid Data" and leave the result fields untouched. Users often tap calculate before filling in every field.

Right now the btncal click handler in Estimated_Time_Of_Arrival turns the Avespd and DTG field text into numbers with Double.valueOf and nothing else. An empty string or stray text throws NumberFormatException inside onClick, and that probably takes the activity down. I'll wrap just those two conversions in a try that catches NumberFormatException, shows a short Toast with "Please Input Valid Data", and returns before any arithmetic or writing to views. Catching here, instead of checking for empty strings first, also covers malformed input such as "abc" or "1.2.3" in one place. The TZ2 text is read as a string before the parsing, and whatever happens to it after that I haven't checked.

A zero speed still divides through to infinity. That is separate from this request, and I'm not addressing it here.

In EtaTest, a test should fill only DTG with "250", leave speed blank, and click btncal. It should then check through ShadowToast that the latest toast text matches, and that SteaminTime stays empty, which shows nothing was written.